The forgot-password screen is written against unclear single-letter names: its base class, its view-creation method, and its accessors for arguments, activity, context and strings. Nobody can tell what they mean. The screen also passes an empty callback to the password-reset task, so that task never learns which fragment or which email it is working for. The screen should read and behave like an ordinary AndroidX fragment: it validates the email, shows progress, and sends a reset request that carries the typed address back to this fragment. The sibling auth screens should get the same treatment.

Right now ForgotPasswordFragment extends m_2 and overrides a method called L with the inflater, container and saved-state signature. It reads its bundle through a field u, gets its activity through i(), its context through l(), and strings through C(...). Judging by the parameters and how they are used, L is the view-creation callback, u holds the arguments, i() returns the activity, l() returns the context and C(...) looks up a string resource. What they mean is still unclear from the names. The submit handler checks the email, and it gives an empty address and a malformed one different errors. It then calls showProgress and starts ForgotPasswordTask with an anonymous ForgotPasswordCallback that has no body at all.

That empty callback is the real gap. The task needs to know the fragment and the email. I plan to implement getFragment() to return ForgotPasswordFragment.this and getEmail() to return the typed address. I'll confirm the interface declares exactly those two methods and nothing else abstract. I'm keeping the task's constructor as it is: context, email, callback. The callback supplies the fragment and the email, and I don't need a different way to hand the fragment to the task. The inner class captures email, so email has to stay effectively final in the click handler. I also need to check whether the task's result handling guards against the fragment being detached. The sign-in callback elsewhere checks isAdded(), and getContext() can return null after detach.

The rest is a mechanical rename to standard AndroidX names: Fragment, FragmentActivity, onCreateView, getArguments(), getActivity(), getContext() and getString(). The static showProgress helper keeps its null check on the activity before it hides the keyboard. SignUpFragment, WaitingEmailFragment and PdvProductsFragment use the same base class and accessors, so they need the same rename. I'll also look through the rest of the project for any remaining references to m_2 or p_2.

The tests should cover these cases. An empty email shows the "saisissez_email" error and starts no task. A malformed email shows the other message. Valid input disables the button, shows the progress bar, and builds a callback whose getFragment() and getEmail() return this fragment and the entered text. A fragment created without arguments still throws IllegalArgumentException when its view is created.